Tapping one of the "all" buttons in a prefecture tab's ticket section (traffic, sightseeing or gourmet) should report the same analytics context as the other buttons on that tab. Today these three clicks send the tab view model's generic event argument and option. The area course button, for example, already sends the area name and the prefecture name. These clicks should send the area name and prefecture name too, so analytics can be compared across the tab. The click must also keep working now that the shared view model's current tab value is the prefecture item type.

This listener takes a ticket collection and a kind. Kind 0 sends homePrefectureTabTrafficAll, kind 1 sends homePrefectureTabSightseeingAll, and every other kind sends homePrefectureTabGourmetAll. Each event is sent with the area view model filter's screenName plus getEventArgument() and getEventOption() from the tab view model. Each branch then builds a LinkedHashMap in a fixed order: ticket_type, category_id from the collection id (empty if null), prefecture_id, and area_id. It navigates to include_shop_list_fragment with screenId "ticketList" and a WebParameterData wrapping that map. prefecture_id comes from casting the shared view model's contentsState value to FavoriteTabTarget and reading its id, and the key is skipped when that value is null.

Two things have drifted. The first is the event arguments. AreaTabClickListener already calls getAreaName() and getPrefectureName() for homePrefectureTabAreaCourseAll, so the "all" events here are the odd ones out. The second is the type. AreaTabObserver now treats contentsState as holding a PrefectureItem and reads value.id from it, and FavoriteTabTarget.travel becomes PrefectureItem.travel there. If this file keeps casting to FavoriteTabTarget, it will either fail to compile or throw at runtime when the value is a PrefectureItem. So I swap all three casts to PrefectureItem and keep reading .id.

The two neighbouring listeners suggest another route. AreaTabClickListener and TicketClickListener2 read prefecture_id from the shared view model's prefectures value and use its code. I'm not moving this file to that source. These buttons take prefecture_id from contentsState, and switching sources would quietly change which id reaches the ticket list. That is a separate behavioural question, not part of aligning types and event arguments. Similarly, AreaTabClickListener passes filter.label as the second event argument while this file passes filter.screenName. I leave screenName as it is, because nothing here asks for that to change, though it is worth a look later.

Edge cases stay as they are. A null contentsState still drops prefecture_id from the map entirely rather than sending it empty. A null collection id still becomes an empty category_id. Any kind other than 0 or 1 still falls through to the gourmet event. What getAreaName() and getPrefectureName() return when no area or prefecture is selected still needs a look. They may yield null, and I should confirm SendEvent.send tolerates that, since the old arguments might have been non-null by construction.

Other code has to move in step. Everything that still references FavoriteTabTarget or TabTarget for these view-model values needs the same rename. That includes AreaTabObserver's filter resets to AreaInfoItem.all and its loop over AreaInfoItem.values(). The navigation and bundle helpers move to NavHostFragment, BundleKt and kotlin.Pair, as in the other listeners. This file already uses NavHostFragment and BundleKt, so only the types and the event arguments change here. I should also check whether getEventArgument and getEventOption have other callers before anyone considers removing them.

A test should drive each kind, 0, 1 and another value such as 2, with a tab view model that returns known area and prefecture names. It should assert that the matching event is sent with screenName, the area name and the prefecture name in that order. It should also check that, with a PrefectureItem in contentsState, the bundle's parameter map holds ticket_type, category_id, prefecture_id and area_id in that order, with prefecture_id equal to the item's id. A companion case with a null contentsState should confirm that prefecture_id is absent while the other keys remain.